When a user saves insurance details for an asset that has no insurance record yet, the screen confirms the save but does not reflect the newly created record. Saving again then behaves as if nothing exists. After the first save, the screen should pick up the server's new record.

In InsuranceFragment, the save success callback only shows the "Information saved successfully." dialog. When SelectedInsurance is null, the request probably creates a new record on the server. The fragment never reloads, so SelectedInsurance stays null. A later save would likely go down the create path again instead of updating the record that now exists. The simplest fix reuses the existing GetInsurance loader and calls it from onRequestSuccess, but only when SelectedInsurance is null. When a record was already selected, the local state already matches, so refetching would just cost a network round trip.

TitleFragment gets the same guarded reload via GetTitle. ValuationFragment needs its valuations fetch split out so it can be re-run alone after a save. I still need to check that GetInsurance sets SelectedInsurance from the response and does not reset form fields the user can see. A test should save from an empty state and then check that the next save targets the existing record.